Bought crypto shows up wrong. A stored purchase has its coin amount and its fiat amount swapped, so the coins received read as the fiat paid and the reverse. Every order is also filed under the user's id rather than under the wallet that holds the bought asset. Nothing exposes the stored purchases as transactions, so the history cannot show them next to on-chain activity. Purchases should be stored with the right amounts against the wallet of their asset, and offered as a live list of transactions. Users need to trust what their history says they bought and paid.

Today observeOrders zips three things: the asset list, the credential id, and the first user id from credentialDao.getUserIdFlowable(). It keeps the orders whose target asset is known and maps each through toTradeOrder, passing that one user id as the wallet for every order. In toTradeOrder I pass from.amount before to.amount. TradeOrder's fields are written to the columns in constructor order, and crypto_purchase_amount comes before fiat_purchase_amount. So the fiat amount lands in the crypto column and the coin amount lands in the fiat column. Swapping the two arguments fixes that. I will also write the column order into the doc comment so nobody reorders them again.

For the wallet, a user id is the wrong key, because a purchase belongs to the wallet holding that asset. Rather than derive a wallet from the credential, I read an asset-to-wallet map from buyTransactionDao.walletsByAsset() in the same zip. The filter then also requires a wallet for order.to?.asset. An order for a known asset that has no wallet is dropped rather than stored under a guess. Once that check passes, to and its asset are non-null, so wallets.getValue(order.to!!.asset!!) is sound. The DAO's declared types probably need the casts to Single<Map<String, String>> and Flowable<List<TradeOrder>>, and that is worth checking.

The history also needs purchases as a stream. I add observeTransactions. It takes the credential id, then combines buyTransactionDao.get(credentialId) with assetDao.getAll(), so the rows re-emit when either orders or assets change. buyOrderMapper.mapToExchanges turns them into Transaction values, and the stream runs on the IO scheduler. It is an override, so the gateway interface must declare it. The purchase-history code merges buyGateway.observeTransactions() with loadCredentialData.

Tests should pin down several things. For one order, crypto_purchase_amount must equal to.amount and fiat_purchase_amount must equal from.amount. Each order's wallet must come from its asset's entry in the map. An order whose asset has no wallet, or whose asset is unknown, must be skipped. observeTransactions must emit again when a new order is inserted or the asset list changes.